When the lawyer-detail reply can't be parsed, the parser only prints a stack trace and hands back a half-built lawyer object. Callers such as getLawyer can't tell a broken reply from a real one. A bad reply should fail clearly, and the lookup methods should signal failure rather than return garbage or crash.

Today the SOAPLawyerDetail constructor rejects null and empty input up front, but a SAXException during parsing is caught and only printed. Construction then finishes with whatever fields were never filled, so a malformed body looks like a valid lawyer. I'll make the SAXException case throw IllegalArgumentException with the cause attached, and document that in the javadoc alongside the null/empty rejection. I'm not widening this to the ParserConfigurationException and IOException branches. Those are environment problems rather than bad input, and they keep printing for now.

Callers need to handle the exception. getLawyer in SOAPInterface catches IllegalArgumentException and returns null. It also returns null when httpResponse itself is null. getRandomLawyers and getPossibleValues return null on a null response or null body, which can happen with a 404 or 410. getRandomLawyers also returns null when the document couldn't be built. I'll update each @return to mention null. Other callers of these methods probably need a look for null handling. A test should feed malformed XML and expect IllegalArgumentException with a SAXException cause. It should also feed null or empty input and expect the same exception.